The form list screen crashes when the user leaves it while background work is still running. If the fragment is detached during a form fetch, during the per-form download loop, or after confirming a form delete, the background thread can hit a null activity and throw a NullPointerException. This is easy to trigger on slow networks just by navigating away or rotating the device. Background fetching, downloading and deleting of forms should carry on, or stop cleanly, without crashing, however the user moves around the app in the meantime.

Today the worker threads in FormListFragment call ((MainActivity) getActivity()).getConnectionHelper() from inside Runnable bodies. That happens in the thread that fetches forms by formTypeId and in the thread that sends deleteForm to the server. It also happens in the download loop over serverForms, which calls getConnectionHelper().getForm and getDatabase().handleFormServerInsert. getActivity() returns null once the fragment is detached, and these calls run on threads that can outlive the fragment, so the cast-and-call throws. The download loop does check isAdded() first. But it calls getActivity() again afterward, up to two times per iteration, so the activity can still go away between the check and the calls.

For the fetch and delete threads, I'll read the ConnectionHelper on the main thread, where the activity is known to be present, and store it in a final local that the Runnable captures. In the fetch path the read goes next to the existing getLocalForms() call. In the delete dialog's onClick it goes before deleteForm. The helper itself doesn't depend on the fragment being attached, so the network call can finish even if the user has navigated away. I'm not adding an isAdded() guard there, because skipping the request would lose a delete the user confirmed. For the download loop I'll take getActivity() once per iteration into a local MainActivity. I'll return early if the fragment isn't added or that local is null, then use the local for both the connection and the database call. That closes the gap between check and use within an iteration.

Other places in this class that touch getActivity() from a background thread, including any UI posting after these calls, probably need the same look. A test should detach the fragment mid-download and mid-delete and confirm there is no crash, that the delete request is still sent, and that the download loop stops.